When a chart layout runs incrementally with some nodes marked as fixed, the initialization step still moves those fixed nodes. It shifts them onto its spiral or nudges them by their index offset. Fixed nodes should stay exactly where the user put them, and the other nodes should still be spread apart.

InitializationStep walks every node of the graph. It keys each node by the x and y of its centre, and it places nodes that share a centre with an earlier node on a small spiral, with a step of 0.1 times the layout's node spacing. It also moves every node by a small offset that depends on its index, so the forces get a direction even when all nodes start on one line. The loop never asks whether a node is fixed, so a fixed node gets displaced before any force step runs. The simplest correct fix is to skip fixed nodes at the top of the loop, using isFixed on the model node. I skip them before they are recorded in the seen map. That means a free node sitting on a fixed node's centre is treated as the first one there. It gets no spiral step and only its index offset. That is probably fine, because the offset still separates the two nodes.

The class comment needs to say that only nodes that are not fixed get moved. The test should mark n0 as fixed through the default marker data provider and run the layout incrementally. It should then check that n0 is still at (0, 10). It should also keep checking that the three nodes form a proper triangle, so the free nodes still leave the line and n0 does not end up between n1 and n2.